The codebase has several logger classes named AppLogger, living in common, logging, core and app.concurrent, and analytics imports from tracking. Each file picks one at random, which makes logging inconsistent and confusing to follow. Every class should log through one shared logger and import Analytics from one package.

GetStartActivity imports common.AppLogger and builds its gDebug field with AppLogger("GetStartActivity"). The field is declared below onCreate but initialised at construction, so onCreate can log through it. Other classes get AppLogger from logging, core or app.concurrent instead. Analytics also comes from tracking here, while the move points to the analytics package. Because the same simple name resolves to different classes in different files, a log line's behaviour depends on which import a file happened to use. I'm moving everything onto app.concurrent.ThLogger and analytics.Analytics.

The constructor call keeps its "GetStartActivity" tag, and the field keeps its name and its construction-time initialisation, so onCreate's logging still works. Other call sites use forClass and logDebug. I still need to confirm that ThLogger's constructor and methods match what this activity calls, and that analytics.Analytics has the members used further down. The other AppLogger call sites across the project switch the same way. A build check is the real test. Beyond that, a test should pin down that GetStartActivity still logs under its tag.